The view IDs in the language screens use inconsistent names. The settings screen reaches its views through generated binding properties such as `learnLanguageName` and `tvPredefinedCardsInfo`, which mix Hungarian-style `tv`/`iv` prefixes with plain names. The language list adapter has the same mix for its support icons. Elsewhere, code leans on opaque RecyclerView type names. This makes the layouts and their callers hard to read and easy to get wrong. I want the view references to follow one clear naming scheme, with no change to how the screens look or behave.

In the languages settings activity, the learned language's native name is written to `binding.learnLanguageName`. The predefined-cards hint is `binding.tvPredefinedCardsInfo`. It is hidden with GONE when `firstLanguage == learnLanguage` and otherwise visible. Its text is chosen by `LanguageCheckHelper.isLanguagePairSupported`. This logic appears twice: once in the result handler after the second-language pick and once in initial setup. Neighbouring views are already named `learnLanguageIcon`, `learnLanguageFrame` and `firstLanguageTitle`, so these two names stand out. The `tv` prefix repeats the view type, and "Name" clashes with the "Title" pattern that the first-language views use.

Because view binding generates property names from the layout IDs, the real rename belongs in the layout XML. The Kotlin references then have to follow. I'm renaming the IDs to `learnLanguageText` and `predefinedCardsInfo` rather than adding aliases or wrapper accessors. A second name for the same view would only keep the confusion alive. The adapter's row binding gets the same treatment: `ivNgramSupport`, `ivTranslateSupport` and `ivVoiceSupport` become `ngramIcon`, `translateIcon` and `voiceIcon`. Those icons' visibility logic and explanation indices 0/1/2 stay as they are. The swipe callback's unclear superclass and types are being replaced with the named `RecyclerView` API in the same cleanup.

The main risk is a missed reference. Any other layout variant, such as one under a qualifier folder, or any code that still uses an old ID will fail to compile. That is the useful part: the build itself flags every stale use. Still, I need to look for string-based lookups or `findViewById` calls, since the compiler won't catch those. A test should confirm that after selecting a second language, the learned-language text and flag update. It should also check that the hint hides when both languages match and shows the supported or unsupported message otherwise.